MOD and REM on a PICTURE value drop the fractional part of the argument. MOD of a 99V9 picture holding 7.5 by 2 should give 1.5, and REM should too, but both come back without the fraction. A FIXED DECIMAL argument already keeps its fraction, so PICTURE arguments should match. The result should still be built without copying the argument's picture.

In both MOD and REM the PICTURE branch takes `longValue()` of X, multiplies by `ten`, reduces by `div` and divides by `ten` again. All of that is long arithmetic, so anything past the integer part of X is lost before the reduction happens. `ten` and `div` look like a decimal scaling of the divisor, probably paired with `scale`, but X's own fraction never enters the calculation. A divisor like 2.5 probably only works by accident. I'll move both branches to `bigDecimalValue()` and build the divisor as `BigDecimal.valueOf(div, scale)`, so nothing depends on a long scale factor.

For REM, `BigDecimal.remainder` takes the sign of the dividend, which is what the old `%` did, so I can pass `div` straight through. MOD used `floorMod` against `Math.abs(div)`, which always gives a non-negative result. To keep that, I'll take the remainder against the absolute divisor and add that divisor back when the remainder comes out negative. The result stays a picture built from a null picture string, as the existing comment says, so it doesn't carry X's picture the way CEIL and FLOOR do. I'll check that `rem` is a BigDecimal in scope there. The test should cover MOD and REM of 7.5 by 2, both giving exactly 1.5, and MOD by 2.5 giving zero. The zero case should compare with `compareTo`, because its scale may differ.